The search-result filter popup only takes a mutable list of filter items, and its confirm callback promises a non-null list. Callers holding read-only lists have to copy them, and a null result cannot be reported. The popup should take any list and allow a nullable result.

Right now setNewData in SearchResultFilterSelectPopup requires MutableList<CommonMapBean> and passes it straight to FilterSelectAdapter. OnSureClickListener.onSure promises a non-null MutableList. The constructor of FilterSelectAdapter is widening to accept List<CommonMapBean>?, so the popup can relax setNewData to List too. I'll make onSure take MutableList<CommonMapBean>? so it matches the nullable callback in NameMarketFilterSelectPopup. I'm also moving the lateinit mAdapter declaration up next to listener, ahead of init, so the field sits with the other state and not down by the setter docs.

Widening the parameter costs nothing at call sites. Making the onSure parameter nullable does break every implementer, so each OnSureClickListener implementation needs updating to handle null, probably with a safe call or an empty fallback. One thing to check is the item click handling that toggles checked on mAdapter.data. With a read-only list passed in, that should still work, but I need to confirm the adapter doesn't try to structurally modify the list. A test should set a read-only list and confirm that toggling and confirming still work.